The offer screen fragment no longer builds cleanly against the current helpers. The lazily created view model, the text-building calls used when an offer is bound, and several required view lookups either resolve ambiguously or don't match how the helpers are now declared. I want the fragment to compile again and keep its behaviour. Offers should still populate title, subtitle, footer, message and side panel, and the required views should be found when the view is set up.

Right now `viewModel` is declared with an unqualified `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ViewModelInitializer2(...))`. `bindOffer` turns each offer field into display text through a top-level-style `build(...)` call. The view setup assigns `tvMessage`, `ivDevices` and `sidePanelView` from plain `findViewById` calls. Probably some other `lazy` is now in scope and competes with the standard one, and the text builder is declared as an extension on the offer text type rather than as a free function. Qualifying it as `kotlin.lazy` pins the standard library delegate without an import alias, and keeps the synchronized mode and the initializer exactly as they are. Calling `offerResponse.title.build()` and the same for subtitle, footer and message matches the extension form. The nullable `tvTitle`, `tvSubtitle` and `tvFooter` keep their safe-call assignments, so optional views still stay optional.

The three required views get explicit type arguments (`TextView`, `ImageView`, `PaymentSidePanelView`) plus `!!`. Inference then no longer depends on the property types, and the result is non-null. The edge case is a layout missing one of those ids. It will now fail at lookup rather than on first use, which I accept for views the screen cannot work without. A test should inflate the fragment and confirm the required views resolve and the banner image load is started. It should then bind an `OfferResponse` and check all four text views, the side panel offer, polling start and the mailing action.